On the cover photo history screen, tapping a photo in the list does nothing. Users expect that tap to open the photo full-screen, starting on the one they tapped, and to let them swipe left and right through the other photos already loaded in the list.

In ActivityCoverHisPic, the item click handler looks up the tapped RowsBean and creates an empty Bundle, then stops, so the click goes nowhere. ActivityBigPic already exists and probably reads a list of picture URLs plus a starting index. Rather than passing only the tapped bean's path, I build one download URL per loaded row and put them in "picUrls". Each URL is NetConstant.getApiUrl() plus the file/download path and the row's getPhotoPath(). I pass Position as "curr" and call openActivity. The viewer then covers every row loaded so far, including rows from later pages, and not only the current page. I still need to check that those extra keys match what ActivityBigPic actually reads.

PhotoHistoryTest already scrolls the list to 12 rows. From there it should click item_cover_hispic_pic on row 11 and wait for ActivityBigPic. It should take the ViewPager inside ActivityBigPic_banner and check that the adapter count is 12 and the current item is 11. That pins down both the full list and the starting index.